The QQ call screen's click listener keeps its two state holders under misleading names, sheetState and inputState. It also needs a doc comment warning that the constructor stores them in the reverse of field order. The names should say what the states actually hold, a media player and a vibrator, so call sites can't mix them up. The same naming should be used across all the call listeners.

Right now QqCallClickListener takes two MutableState arguments. It stores the fourth in sheetState and the fifth in inputState, while the fields are declared in the opposite order, which is why a comment is there warning call sites to match. onClick then forwards sheetState and inputState to CallQqPageKt.resetQqCallScreen, together with the captured view and the binding's answerLayout. The names don't match what the states hold. The dispose handler types its pair as MutableState<MediaPlayer> and MutableState<Vibrator>, and that is probably the same pair that ends up here.

I'll rename the parameters and fields to mediaPlayerState and vibratorState. The fourth argument stays the media player and the fifth the vibrator, and they are passed to resetQqCallScreen in that same order, so behaviour doesn't change. The parameter names now explain the order, so the reversed-order comment can go. A simpler alternative would be reordering the field declarations, but that wouldn't fix the names.

The Wx, Huawei, Vivo, Xiaomi listeners and InsetsDisposeHandler get the same renaming so everything is consistent. I still need to check that every construction site passes the media player state fourth and the vibrator state fifth. A test should confirm that a click hands both states to the reset function in that order.